Paged list endpoints fail when a request leaves out the `page` or `limit` parameter: the lookup returns null and the parse throws instead of falling back. A missing value should behave like an empty one and read as 0, consistently across every service that reads paging parameters this way.

In `getByPage`, `page` and `limit` are built by concatenating "0" with `map.get(...)` and passing the result to `Integer.parseInt`. The nearby comment says this makes an empty value parse as 0, and that holds for an empty string. When the key is absent, though, `map.get` returns null and string concatenation turns it into "0null", so `parseInt` throws a NumberFormatException before `PageHelper.startPage` is ever reached. I want to map null to "" before the prefix is added, so the existing "0"-prefix trick covers both the empty and the missing case.

`Objects.toString(value, "")` does exactly that in one expression and keeps each call site a one-line swap, which matters because the same idiom appears in `EquipmentServiceImpl`, `WfServiceImpl`, `CheckRecordServiceImpl` and other services that all need the same change. A shared helper would be tidier, but it would touch more code for little gain. The `java.util.Objects` import is needed in each file. A test should check three cases: absent keys give 0 without an exception, an empty string gives 0, and "2" still gives 2.